Several emulator tests leave the game through the main menu's Exit command and then wait for the MIDlet to end. Each test spells out those steps on its own, and the copies have already drifted apart. Leaving the app should be one shared, consistent step that all the tests use.

ExitTest chooses cmd_exit, waits for the cfmExit dialog, and grabs the current MIDlet from MIDletBridge. It then presses LEFT_SOFT and waits until MIDletBridge.getMIDletContext returns null for that MIDlet. That wait matters because the game loop saves the records before the MIDlet reports itself destroyed, and the test goes on to check the Menu, sudoku and board stores under .microemulator. ContinueTest has its own copy of this sequence without the dialog wait, so it presses the soft key without confirming that the question is up. I'll move the full sequence into a static exit() on Emulator, next to command() and the other helpers, keep the comment about saving, and have both tests call it. Then they can drop their MIDletBridge imports.

Keeping the dialog wait in the shared helper makes ContinueTest stricter, which is what I want. The MIDlet reference still has to be taken before the key press, or the context check could look at the wrong instance. While I'm touching the tests, the records-level waits in SolveTest and ThemeUnlockTest can use awaitEquals. BoardTest's captured column also needs a clearer name than at. ExitTest still has to confirm that the three record files exist after exit() returns.